The banner code refers to callback and factory types from several packages that no longer agree: BannerCallback from adcore, adapter and base, and BannerLoadCallback nested in different classes. The AppLovin banner listener should use the one shared app.ads.listener banner callback, so every network's banner code builds against a single contract.

BannerListener2 is a MaxAdViewAdListener. Its constructor takes a mini.moon.ads.BannerLoadCallback but stores it in a field typed adcore.BannerCallback. That only works while the two old types line up. The other banner factories and listeners are moving to app.ads.listener.BannerCallback and app.ads.listener.BannerFactory. AppLovinBannerFactory now hands over an app.ads.listener.BannerCallback, so this listener has to accept that type.

The Kotlin side keeps BannerLoadCallback as a typealias in mini.moon.ads for existing call sites. This file is Java, though, and Java cannot see Kotlin typealiases. So I declare the parameter and the field directly as app.ads.listener.BannerCallback, and both old imports go.

The constructor still ignores the factory argument and only keeps the callback and the MaxAdView. The Kotlin listeners now call attachTo on success and onClosed on failure. This listener's event methods probably need a look so they call the shared callback the same way.

A test should build an AppLovin banner through the factory and check that the callback hears a successful load.